The OTP verification base activity implements an interface and overrides methods whose names are unclear (ls.b_2, R, g, j, is.a_2.a). Its sibling Hilt activity bases are being moved to the readable Hilt and AndroidX names. This one should follow so that its component access and view-model factory hookup are readable and match the rest. Behaviour must not change.

Today OtpVerificationBaseActivity extends AppCompatActivity and implements ls.b_2. Its constructor registers an OtpInjector through R(...). The g() override lazily builds an ActivityComponentManager with double-checked locking over the volatile componentManager and componentLock, then returns componentManager.g(). The j() override wraps super.j() with is.a_2.a. The imports and the field types already use ActivityComponentManager, but the interface and method names do not say what they do. I will map them onto the names the sibling base activities now use: GeneratedComponentManager with generatedComponent(), addOnContextAvailableListener for the injector, and getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory. This keeps the files consistent, so I am not inventing a local shim.

The locking logic and the injected flag stay untouched. I still need to check the subclasses and OtpInjector for calls to g() or j() that must be renamed. OtpRegisterBaseActivity uses the generic form GeneratedComponentManager<Object>, while this file, like most others, uses the raw type. That is probably acceptable, but it is worth a look. A test should confirm that two calls to generatedComponent() return the same component and that the activity's default factory comes from Hilt's activity factory.